The coupon screen sorts voucher-list responses into its "usable" and "unusable" tabs by the voucher list's type. It should sort them by the voucher state that was requested. Otherwise vouchers can show under the wrong tab, or not show at all.

Right now `doOnSuccess` in `CouponActivity` checks `getVoucherListAction.getType()`. A value of 0 sends the `GetVoucherListResult` vouchers to the `UseableCouponFragment` at pager index 0. A value of 1 sends them to the `UnuseableCouponFragment` at index 1. But usable versus unusable is a property of the voucher's state, not its type. The action probably now carries a separate state value, and that is what the two tabs request. Dispatching on type mixes the two meanings, so a response can land in the wrong fragment or be dropped.

I'll switch both branches to read the action's state and keep the rest as it is: the instanceof check, the fragment lookups and the null guards. `ChooseCouponActivity` has the same check on 0 for usable coupons, so it needs the same switch. I should still check any other callers of the action. A test should confirm two things. A state-0 response fills the usable fragment and a state-1 response fills the unusable one, whatever the type is. And a null fragment is still skipped quietly.